The theme-apply helper still opens archives through our own zip wrapper and its header class, and reads entry names from a raw field. The shared file utilities now take the zip4j library's archive and header types, so the helper no longer lines up with them. Its logging, wallpaper-reset and keyguard-provider calls also go through small one-off shims. The helper should use zip4j directly, with every entry-path check and per-category extraction rule working as before. Callers of the helper also need to look up the id that an old package was re-applied under.

Today the helper builds a ThemeZipFile for every archive it touches. That covers copyResInfo, combineZipFile, copyDisassembleApplyRestoreInfo, the icons-zip unpack, and the gray-value lookup that pulls vigour_window_settting_background_light. It then walks zip.model.FileHeader entries through the public fileName field. ThemeFileUtils' extractThemeAll, extractSingleZipFile and extractThemeFile now accept net.lingala.zip4j.ZipFile and net.lingala.zip4j.model.FileHeader. So every call from here that still passes a ThemeZipFile is a type mismatch, and that is the real reason for the change.

The fix is to construct net.lingala.zip4j.ZipFile wherever ThemeZipFile is built and import zip4j's FileHeader. Every fileName field read becomes getFileName(). I could keep the wrapper and add an adapter in ThemeFileUtils, but that file has already moved to zip4j, and two parallel archive types would keep the mismatch alive. In the gray-value path the old extractFile took a null password and a GridSystemFactory. zip4j's two-argument extractFile(header, destPath) covers this, because no password was ever passed there.

The entry checks must not change. In copyResInfo, the whole-archive branch checks every header with isEntryInsideTarget before writing anything, and throws ZipException on the first escaping name. The per-entry branch only logs and skips. copyDisassembleApplyRestoreInfo and the icons unpack skip names that fail isInsideFolder before any category test. The category rules stay as they are: 110, 109, 112, 111 with its prefix list and the exact "icons/" and "launcher/" key copies, and 118. The change is mechanical, but the null checks on getFileName() in copyResInfo have to stay exactly where the field checks were.

Two spots need a look before I call this done. copyResInfo casts getFileHeaders() to ArrayList. Whether zip4j's return value survives that cast needs checking; otherwise I should iterate the List. combineZipFile reads vivoZipFile.file.exists(). ThemeFileUtils now calls zip.getFile(), so I need to confirm whether a field access still works on the zip4j type or should become getFile().

While I'm in the file I'll drop the leftover shims. The logging calls fold onto MiscHelpers.logDebug and MiscHelpers.logBoolean in place of logValue, logJoined, StringBuilderUtils and LogFormatHelper. BuilderAppender.appendAll becomes the same c_2.t call already used on the line above it. The wallpaper reset goes to app.wallpaper.WallpaperSettingUtil. The two keyguard provider writes call resolver.update with the Bundle directly, each still inside its existing try/catch that only logs. I also need a static lookup for the re-applied package id. It delegates to ApplyThemeUtils.getApplyNewPackageId(id, resType, false). It takes a Context for callers' convenience but does not use it. Unused imports for ThemeZipFile, BuilderAppender, WallpaperStreamUtils and LogFormatHelper go away. Other callers of ThemeFileUtils across the project probably need the same type switch, and ImageCacheManager is already moving to zip4j.

A test should pin down the archive behaviour. It should build a zip with an entry like "../x" and check three things. copyResInfo in whole-extract mode throws before writing anything. The per-entry path skips only that entry. copyDisassembleApplyRestoreInfo for category 110 extracts only "lockscreen" and the default lock wallpaper, and copies lockscreen_key only when the rule digest has it. A second case should check that a category-111 archive containing the icons zip is unpacked into installPath.